When a resource such as a vehicle is opened from the resource list, its detail screen should show the validity row with both its label ("valid from") and the day it applies from. The row does not show them both as it should: the label and the day do not come out as intended. Users need to see at a glance what the date means and which day it is. The existing create-and-list test for resources should also prove that the detail screen shows both.

The multi-row helper, multipleTextIconRows, loops over the row contents. For each one that has a body, it calls rowIconText and passes content.body as the subject, along with subjectResId taken from content.subjectRes. So the day string goes into the subject slot, which is meant for the label. The label resource probably ends up overridden or never paired with a separate body, and the validity row cannot show label and day as two distinct texts. The fix is to pass content.body through the body parameter, so the subject comes from subjectResId and the day appears as the body. I fix it at this call site and not by special-casing the validity row: every row built through this helper has the same mix-up, so one argument name corrects all of them. Other callers of rowIconText that pass subject on purpose probably need a look, but they are not part of this bug.

For the test I extend CreateEditResourceTest and do not write a new one. It already creates "$rnr - Crane 7" through the dialog and waits until the list shows that row beside "${rnr + 1} - Truck 2". From there I click that row with StandInSession.clickRow and take the next started activity from the list's shadow. I build a MainActivity from that intent with Robolectric.buildActivity(...).setup(), then idle until the visible texts hold both app.getString(R.string.validFrom) and today's date.

The date has to match what the screen formats, so I run LocalDate.now().toString() through dateToHumanReadable(app) and do not hard-code a format. This assumes a new resource's validity starts today. If the test runs right at midnight the day could roll over, which is a small risk I accept. I assert only that both texts appear, not their order or layout.